MaterialActivity still shows interstitials and asks for ad consent through a set of unclearly named ad types: StickerItem, interstitial.AdRequest, a same-package InterstitialLoadCallback, and ads.FullScreenCallback with a split dismissed/closed pair. Other editor screens are being moved onto the standard Google Mobile Ads interstitial API and a shared consent helper, so this screen should match them. Its behaviour must stay the same. A shown ad is never shown twice. A fresh ad is loaded after dismissal. A failed show keeps the current ad. Nothing loads when ads are disabled or the package check fails.

Right now the activity holds its interstitial as a StickerItem. It loads it through StickerItem.load, using an AdRequest.AdRequestBuilder from the interstitial package and an InterstitialLoadCallback interface that sits in this same views package. The show callback extends ads.FullScreenCallback and splits dismissal into two hooks. onAdDismissed clears interstitialAd, and onAdClosed calls loadInterstitialAd again. onCreate starts consent through AdsConsentHelper.init with an empty lambda. As the comment says, the ad load does not wait for that.

The need is consistency. The sibling activities (StickerMakeActivity, MixerMakeActivity, PictureInPictureMakeActivity) are moving to com.google.android.gms.ads types and to consent.AdsConsentHelper.requestConsent. Each of them currently uses its own set of unclearly named wrappers (a1/b1, ads/interstitial, and so on), and each calls the consent helper under a different name. If MaterialActivity stays on the old wrappers, it keeps a private ad layer alive that nothing else uses. I am swapping to the SDK types directly instead of writing yet another adapter, because the wrappers already map one-to-one onto the SDK.

The concrete mapping goes like this. The field type becomes InterstitialAd?. The load becomes InterstitialAd.load with AdRequest.Builder().build(), and the callback becomes an anonymous InterstitialAdLoadCallback(). That is an abstract class in the SDK, so it needs constructor parentheses, unlike the old interface. onAdLoaded takes InterstitialAd. onAdFailedToLoad takes LoadAdError instead of the generic AdError. setFullScreenCallback becomes setFullScreenContentCallback. InterstitialShowCallback extends FullScreenContentCallback. onAdFailedToShow(AdShowError) becomes onAdFailedToShowFullScreenContent(AdError). Here the SDK's AdError is the right type, so the AdError import now serves the show-failure path, not the load-failure path.

The SDK has no separate "closed" event after "dismissed". So I fold both actions into onAdDismissedFullScreenContent: first null the reference, then call loadInterstitialAd. The order matters. If the reload ever delivered onAdLoaded before the field was cleared, the fresh ad would be wiped out. Clearing first avoids that. The KDoc on onAdDismissed needs rewording, because it currently refers to onAdClosed. The failed-show handler stays empty on purpose, so the reference survives and a later attempt can still use it. The early return in loadInterstitialAd, which covers AdConfig.isAdEnabled and the JniTool.getName() package comparison, is unchanged. In that case interstitialAd stays null and showAd does nothing.

Beyond the imports, a few other things need a look. The same-package InterstitialLoadCallback is probably left unused once every activity stops importing it, so it is a candidate for deletion. Whatever still references the ads and interstitial wrapper packages needs checking before those go. consent.AdsConsentHelper.requestConsent has to exist with the same (Activity, callback) shape the sibling activities call. Gradle also needs play-services-ads on the classpath. The banner activities already import AdManagerAdView from it, so that dependency is probably present.

A test should pin down four things. After onAdLoaded, the field holds the ad and has the show callback attached. After onAdFailedToLoad, the field is null. After a dismissal, the field is null and exactly one new load is requested. After onAdFailedToShowFullScreenContent, the same ad instance remains. With ads disabled, or on a package mismatch, no load happens at all. A robolectric or instrumented check on onCreate would also confirm that requestConsent is called and that the ad load is not gated on its callback.